When I save in the Settings screen after changing only some options, the ones I didn't touch get reset. For example, changing size and night mode resets my font colour to teal. Saving should keep every untouched choice as it was stored before.

In Settings, the save branch that handles st1 together with st2 or st3 removes FONT_SIZE, FONT_COLOR and NIGHT_MODE and then writes them back from the fields. A size or colour the user never touched in this session still has its field default, "medium" or "teal". That default overwrites whatever was stored, so a saved colour silently becomes teal.

The smallest fix is to seed strsize and strcolor in onCreate from preferences, using the same defaults, right after preferences and editor are set up. I'd rather seed the fields than reread preferences inside each save branch. The other branches then get the right starting values too, and the existing write logic can stay as it is. The comment on that branch has to be updated to match.

Night mode is not covered by this. The old comment says an untouched night_mode is written as "" and parses to false, and that still needs a separate look.

Change_Theme has a similar problem: the saved colour is checked before the listener is attached, so "color" stays empty. There, the check has to move after the listener is set.

A test should set a non-default colour, change only size and night mode, save, and assert the colour is unchanged.